The suspicious-location check that runs when a location is sent is broken, and it should be fixed. The "last sent" timestamp is overwritten with the current time before the check sees it, so the check never gets the real time elapsed since the previous send. This affects both the v1 and v2 send paths. When the check does fire, it measures distance against the wrong location provider. It should use the improved provider. Separately, coroutine cancellation during a send is being caught and reported as a location-update error. Cancellation should propagate normally instead.

In sendLocation, lastLocationSentTimestamp is set to dateWrapper.currentTimeMillis() first, and then suspiciousLocation(location, lastLocationSentTimestamp) runs. So the check always gets "now" as the previous send time, and the elapsed time it computes inside checkForSuspiciousLocationChange is close to zero. sendLocationV2 does the same with lastLocationV2SentTimestamp. The comment above the assignment says the timestamp is set before the request on purpose, so a failed send still waits out the interval. I want to keep that ordering. The simplest fix is to capture the old value in a local before overwriting it and pass that local to suspiciousLocation. Moving the assignment after the check would also work. Capturing the value keeps the intent next to the comment and leaves the ordering obviously unchanged. On the very first send the captured value is whatever the field starts as. That is probably a zero or default value, and the check should still handle it, which I should look at.

Inside the check's callback, the current fused location comes from deviceLocationProvider.currentLocation(). The intended source is improvedLocationProvider, so I switch to it. I still need to confirm that improvedLocationProvider is injected here and returns something with toAndroidLocation(). If it isn't, the constructor needs a look.

Both launch blocks catch Exception. In kotlinx.coroutines that also catches CancellationException, so a cancelled scope ends up in onUpdateLocationError and logs a spurious error. Adding a catch for CancellationException that rethrows, placed before the general catch, keeps cancellation cooperative.

Tests should check three things. The suspicious-location check should get the previous send time on both paths, not the current one. The fused-distance lookup should go through improvedLocationProvider. Cancelling the scope mid-request should not call onUpdateLocationError.